The attitude-distribution view gets its data through different helpers in each binding class. This one calls `attitude.AttitudeDistBinder.bindData`, a sibling uses `binder.AttitudeDistBinder.bind`, and another uses `setDistribution`. The bindings should share one binding entry point, so that behaviour stays consistent and there is only one place to maintain.

Right now `ItemAttitudeDistContentBindingImpl` imports `attitude.AttitudeDistBinder` and calls `bindData(this.viewAttitudeDist, bean, "1")`. It passes the bean even when that bean is null. The master item calls `binder.AttitudeDistBinder.bind` with "2", and the home hot item calls `attitude.AttitudeDistBinder.setDistribution` with "-1". That gives three method names and two packages for what looks like the same job. The class already imports `app.binding.BindingAdapters`, so I'll route the call through a single `BindingAdapters.bindAttitudeDist` and drop the `AttitudeDistBinder` import. I'll do the same in the other two bindings rather than picking one of the old binders to keep.

Each call site keeps its own type argument: "1" here, "2" in the master item, "-1" on the home card. The null bean must still reach the adapter, so `bindAttitudeDist` has to handle null. Whether the old `AttitudeDistBinder` classes still have other callers needs a look before removing them. A test should bind with a null bean and with each type string, and check the view renders as it did before.